When the map is rotated with setRotate, touches land in the wrong place. The rotated touch is reported near the view's origin instead of at the matching point on the map, so taps and drags act on the wrong location. Touch input on a rotated map should line up with what the user sees.

In onTouchEvent, when a rotation is set, the code moves the touch point by subtracting width from x and negating y and subtracting height. It then rotates by rotate, which is -mRotate, and builds a replacement MotionEvent at tempX and -tempY. The replacement event never reverses that shift. Its coordinates are therefore relative to the point defined by width and height, probably the centre, and not to the view. The comment confirms this: a touch 100 px right of centre is described as becoming x 0 and y 100, an absolute spot near the corner. That event then drives both super.onTouchEvent and the action checks that follow.

My fix is to undo the shift when building the event. I add width back to tempX, and for y I use -tempY - height. With zero rotation this gives back exactly the original x and y. I leave the rotation math alone, because only the final step is wrong. I also update the comment so it describes the result as a point 100 px below centre, not absolute coordinates. A test should check two cases. First, with zero rotation the event coordinates pass through unchanged. Second, after setRotate(90), a touch 100 px right of centre maps to 100 px below centre.